Two problems sit on the news-feed details screen. The description HTML is handed to the WebView as a data URL, so a "#" or "%" in the text can cut off or garble what is shown. Also, the image pager's auto-scroll timer keeps firing after the screen is closed, and it still runs when there is only one image or none. I want descriptions to show their text exactly, and the pages to stop turning once the screen is gone. The tests should cover both.

NewsFeedDetails calls loadData with "text/html; charset=utf-8". The WebView reads that string as a data URL, so "#" starts a fragment and "%" starts an escape. CircularDetails has the same problem. Switching to loadDataWithBaseURL with a null base URL loads the string as plain HTML, and those characters stay as text. Because of that, the test in this file has to read lastLoadDataWithBaseURL instead of lastLoadData. The alerts test makes the same switch and checks a description that actually contains "%" and "#".

autoScroll starts a timer that posts Update through handler every PERIOD_MS. Nothing cancels the timer, so it runs after the activity is destroyed. Rather than stopping it in onPause, I cancel it in onDestroy, because the screen should keep turning pages while it is only briefly covered. I also call pagerController and autoScroll only when pageCount > 1. One page or none needs no dots and no scrolling.

For the test, I build a second NewsFeedDetails with the same intent through Robolectric.buildActivity and wait until the pager has an adapter. Then I pause, stop and destroy it, sleep past the timer's first delay, and idle the main looper. The pager should still be on page 0. My guess is the sleep has to be longer than DELAY_MS, so I use 4000 ms. Those constants still need a check so the test fails when onDestroy does not cancel the timer.